The photo editor and frame editor tests repeat the same long gestures word for word. One is adding a text sticker through the text tool and its dialog. The other is forcing a failed save and checking that the editor stays open. The failed-write tests in both classes copy about a dozen lines each. If the dialog ids, the toast wording or the stay-open checks change, several places have to be updated together and can easily drift apart. I want each gesture written once and shared by both editors' tests, with the tests keeping the same behaviour and coverage.

In `PhotoEditorTest`, adding a text takes six steps inline. The test clicks `lnr_addtext` and then `lnr_addtextsticker`, grabs the latest dialog from `ShadowDialog`, types into `edit_add_text`, taps `rltv_btn_yes` and idles. `failedWriteKeepsTheEditorOpen` first breaks saving by deleting the app-name folder under external storage and creating a plain file in its place, then does the same. It taps `lnr_done` and YES, then asserts three things: the toast reads "Image not saved", no activity was started, and the editor is not finishing. `FrameEditorTest` has the same two sequences almost exactly, which shows they are really one editor behaviour tested twice.

Both screens use the same view ids for the text tool and the done button. That means plain `Activity`-typed helpers in `TestHost`, which both classes already import static helpers from, can serve both editors. I plan to add `addText(Activity, String)` and `saveFailsAndStays(Activity)` there. I choose a shared host over a common base test class because the two tests already compose small static helpers like `touch`, `tapRow` and `open`. This keeps that style and avoids coupling their setup. The failure helper bundles the folder sabotage with the save and its assertions. The sabotage only makes sense as the setup for that one check, so the helper's comment says what it means: with a file where the folder should be, Save plus YES writes nothing and the editor says so.

There are two subtle differences. First, the frame test never called `idle()` after confirming the text dialog, while the helper does. That should be harmless, and it likely makes the frame path more settled before `getStickerCount` is read. Second, in both failed-write tests the folder sabotage now happens after the text is added rather than before. Adding a sticker probably does not touch storage, but I should confirm that nothing in the text path creates or checks the folder. The helper declares `IOException` for `createNewFile`, and both test methods already declare `throws Exception`, so the callers need no change.

In `PhotoEditorTest`, the imports for `Dialog`, `EditText`, `assertNull` and `assertFalse` become unused and should go. `File`, `Environment`, `ShadowDialog` and `ShadowToast` may still be used by other tests in the class, so I need to check before pruning them. The same check applies in `FrameEditorTest`, where `Dialog` is probably still referenced elsewhere. In `TestHost`, I add imports for `Dialog`, `EditText`, `ShadowDialog`, `ShadowToast` and the three JUnit assertions.

The tests themselves should pin down what they did before. After `addText`, the photo test still needs the text to be visible above the photo. The frame test still needs exactly one sticker whose text is "Ana". After `saveFailsAndStays`, both tests still need the sticker to move under a 40-pixel drag, which proves the editor stays usable after the failed write. Keeping these follow-up checks in each test, outside the helper, leaves the screen-specific behaviour visible where it belongs.